Some PUT and DELETE calls to the MSP API lose their form parameters. The servlet reads them from the request body on the assumption that the container never does. When the container has already parsed the body, the stream comes back empty, so the operation name and input vanish. Parameters should reach the API whichever side reads the body first.

getBodyParameters builds its map from only two sources: the query string and the raw body read from request.getInputStream(). It splits each on "&" and keeps the first value of each key. That works only when nothing has touched the body beforehand. If the container parses form data for PUT or DELETE, or something earlier calls getParameter, the stream is already drained. readAllBytes then returns nothing and the parameters are lost. The class comment also states as fact that the container does not read the body, and it needs softening to "may" and "need not".

I keep the manual parsing and seed the map first from request.getParameterMap(), taking the first value of each array to match the existing first-value rule. The body and query are still read afterwards, so a body the container left alone is still picked up. Query parameters will show up in both sources. I still need to check whether the later pass overwrites or skips keys already present, so that a duplicate key resolves the same way as before. I should also confirm that calling getParameterMap before getInputStream does no harm when the body is left unread. Tests should cover three cases: a PUT whose body the container parsed, a PUT whose body it left raw, and a DELETE with query-only parameters. Each should produce the same operation name and input.